Several screens that let the user pick photos from the gallery start the picker with the bare number 188. They then look for that same bare number in onActivityResult to handle the result. This affects the pollution-source photo fragment, the port photo list fragment, the disposal verify form and the disposal screen test. Nothing ties the number to the picture library, so a reader cannot tell what it means. If the number is mistyped or the library's own code changes, the launch and the result handler can quietly stop matching. The request code should come from the picture library's own definition everywhere it is used.

Today PsPhotoInfoFragment launches the picker through AttachUtil.getPictureSelector(getFragment()) in two branches. Photo types ps_photo_type4 and ps_photo_type6 get the multi-select branch. Every other type gets maxSelectNum(1) and selectionMode(1). Both branches call forResult(188), and onActivityResult checks requestCode == 188 before it clears selectedMedia and refills it from PictureSelector.obtainMultipleResult(data). The comments state the same literal 188. PortListForPhotoFragment and DisposalVerifyActivity repeat the pattern with a switch case 188. DisposalScreensTest walks the started-for-result intents until it finds requestCode 188. The value is a convention of the PictureSelector library, and its config class, PictureConfig, already exposes it as CHOOSE_REQUEST.

I will use PictureConfig.CHOOSE_REQUEST in place of the literal at every launch, in every result check and in the test. I will also update the comments so they name the constant instead of the number. Another option is a private constant in each class or a shared one in AttachUtil. That would still be our own copy of a library value, though, and the whole point is to tie the code to the library's definition. The switch statements need a compile-time constant. That should hold for CHOOSE_REQUEST, but I still need to confirm that the library declares it static final. If it does, the case labels compile unchanged.

Behaviour should not change: the multi-select rule for types 4 and 6, the single-select default and the clear-then-refill handling all stay as they are. The only risk is if CHOOSE_REQUEST is not actually 188 in the library version we use. The code would still be consistent then, because the launch and the handler move together, but I should check the value. The screen test is the natural guard. It should still find a PictureSelectorActivity intent launched with CHOOSE_REQUEST from the disposal form. I should also search the project for any other forResult(188) or case 188 that I have missed, since a missed one would be the only way to split launch and handler.